When a user search can't start because the background service isn't bound, the search screen stays stuck waiting and never gets a result. Users should instead see the usual search-failure behaviour, so the screen recovers rather than hanging silently.

In SearchActivity there are two places that call UserOutlet.searchUsers(keyword, mUserListener). One sits inside a nested callback and the other sits in the outer flow. Both catch YYServiceUnboundException, but all they do is print the stack trace. The listener is never told anything, so whatever loading state the screen set up for the search probably stays in place forever. The fix I want is to route this case through the same path a real failure takes, by calling mUserListener.onFetchFailed(0) from each catch block. That reuses the listener's existing failure handling, which is better than writing separate UI cleanup inside the activity.

I'm wrapping that call in its own try/catch that just prints the stack trace, to match the surrounding style. The onFetchFailed signature may declare a checked exception, and I'd still need to confirm that. The error code is 0 because there's no specific code for "service unbound." I should check how onFetchFailed reacts to 0. A test should trigger an unbound service at both call sites and assert that onFetchFailed is called exactly once each time.